The UI test helpers go by several names for the same few actions. Some tests use tap for a view and click for a view id, and there are waitText and pickPicture as well. The test suite should use one consistent helper vocabulary so the tests read alike and are easier to maintain.

In this reward codes test I press the tv_code view on the "招钢筋工" row of MyRecruitActivity with tap, and the tv_copy view on the RW1002 row with tap too. Other tests already press views by id with click(screen, id). They also use waitText and pickPicture. So one action goes by two names depending on whether the caller holds a view or an id. The shared test bases probably should expose a single click that has a View overload. In the same pass waitText becomes waitForText and pickPicture becomes pickPhoto.

Here the only change is that the two tap calls become click on the same views. The assertions stay untouched: the "已被领取" label, the absence of OTHER99, and the clipboard holding RW1002. The test should still pass unchanged. I still need to check that the View overload of click behaves as tap did, including any settling after the press, because the follow to RewardExchangeActivity and the clipboard check depend on it. The other test files need the same rename at the same time, or they will fail to compile.